ScarecrowUpdater signals its handler with the bare numbers 101 and 102, and it logs under a hard-coded "Scarecrow" tag string. Readers have to find a comment to know what the numbers mean. The tag and codes are also duplicated across the app. The download start and finish signals and the log tag should come from shared, named definitions, so that senders and receivers cannot drift apart. Behaviour should not change.

Right now the updater returns early, with an info log, when the download is throttled. Otherwise it sends message 101 to the handler before fetching. It logs failures with Log.e. In the finally block it closes the stream and sends 102, so a start is always followed by a finish, even when the fetch fails. Every log call uses the literal "Scarecrow". SubmitEntryTask has the same habit with codes 1, 2 and 3, and SubmitEntryActivity switches on those bare values. I'm moving all of them into Consts. The tag becomes LOG_TAG, and the two download codes become MSG_SCARECROW_DOWNLOAD_STARTED and MSG_SCARECROW_DOWNLOAD_FINISHED. That way one definition serves both sender and receiver. Defining local constants in each class would still let the values drift.

The new constants must keep the values 101 and 102 unless I also update whatever handler consumes them. I still need to find that receiver and switch it to the named constants. The entry-submit codes probably have to stay distinct from the download codes in case a handler ever sees both. The comment about the finally-block pairing stays, reworded to use the names. A test should check that one fetch sends STARTED then FINISHED, even when the download throws. It should also check that a throttled call sends nothing.